The Hilt graph has no binding for the account and trade data-store interfaces that UserSessionDependencyBundle injects, so anything that needs that bundle fails to build. Those interfaces should resolve to the existing singleton data stores, so that session-level code gets working implementations.

DataStoreModule is installed in SingletonComponent, but today it is an empty concrete class. It contributes nothing to the graph. UserSessionDependencyBundle asks for AccountDataStore and TradeRepositoryInterface, and nothing maps either interface to a class, so Dagger reports a missing binding. The concrete stores UserAccountDataStore and TradingDataStore already have @Inject constructors. They are being made to implement those interfaces, and TradingDataStore gains getPerpetualConfig. So all that is missing is the interface-to-class wiring.

I'll turn the module abstract and add two @Binds methods. @Binds suits this better than @Provides, which would mean hand-constructing or forwarding instances; Dagger can already build both classes itself. An abstract module with @Binds can't also hold non-static @Provides methods, but the module has none, so nothing conflicts. Scoping stays with the implementing classes; whether they are scoped as singletons still needs a look. A test should check that the bundle's two interfaces resolve to UserAccountDataStore and TradingDataStore instances.